When an active order is partly filled, or its quantity, price or time changes while its number stays the same, the row in the active orders list keeps showing the old values. The list should redraw a row whenever any field of that order changes, so users see the order's current state rather than stale data.

Right now `areContentsTheSame` in `ActiveOrdersAdapter` matches the concrete type of `baseOrder` (`NegDealOrder`, `Order`, `StopOrder`, `POSOrder`) and then compares only `number`. The doc comment says so openly. Since the order number is really identity, this check says the same thing as `areItemsTheSame`, so the differ never rebinds a row for an updated order. A partly filled order with a lower `qty` keeps drawing its old quantity. The fix belongs in the content check, not the item check. Identity should still be the number, so rows keep their place and animate as updates.

For each of the four branches I'll compare the whole order, not just `number`. I'll use the infix `compareTo` form the code base seems to offer for these order types. I still need to confirm it returns a Boolean and covers every field for all four types. Mismatched types still fall through to `false`, and the doc comment needs updating to match. The test should build two `Order(7, "TQBR")` objects that differ only in `qty`. It should check that they are the same item, that their contents differ, and that two identical orders have the same contents.